The goods details screen refers to Glide through unclear, single-letter names: a placeholder of type `com.bumptech.glide.load.resource.b.b` and a `.j()` call in the image-loading chain. These should use Glide's real public API. The screen also holds a size-selection listener it does not need.

In GoodsDetailsActivity, the `placeholder` field is declared with the unclear type `com.bumptech.glide.load.resource.b.b`. Each detail image is loaded with `Glide.with(this).load(...).j()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, into a `GoodsDetailsImageTarget`. The intent is probably a drawable placeholder and a bitmap request. So I'm replacing them with `GlideDrawable` from `load.resource.drawable` and with `asBitmap()`. This keeps the request behaviour the same and puts the meaning in the names, so a reader doesn't have to guess.

One thing to watch: `GoodsDetailsImageTarget` has to accept the bitmap that `asBitmap()` produces. I'll check that class, since its generic type must match.

I'm also dropping the `sizeListener` field. It only builds a `GoodsDetailsSizeListener` and probably goes unused, but I'll search the file for any remaining `sizeListener` references before removing it.

A quick test should confirm that the details images still load and display, using the all-sizes disk cache.